Request builders across the app pick the HTTP method by passing a bare integer, 2, to setMethod. Someone reading LoginRequest or the address, user list, menu and other request classes cannot see that this means POST without going into the HTTP layer. Each call should instead state plainly that it is a POST, with no change in behaviour.

Both builder chains in LoginRequest call setMethod(2), right before setBody with the parameter map's string, setClearCache(true) and setListener. The same literal appears in SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest, DynamicListRequest, and probably more. All of them send a body, so 2 evidently means POST, but nothing at the call site says so. A later edit could slip in a different number and nobody would notice.

I'll refer to a named constant, RequestHelper.MODE_POST from the http package, and import RequestHelper in each file. I need to check that MODE_POST is exactly 2 and matches what setMethod already takes, so each call gets the same value as before. I'm not changing the type setMethod accepts, because that would touch the HTTP layer and every caller at once. Nothing else in the chains changes. Because the value stays the same, a test only needs to confirm that a built LoginRequest still carries method 2, and so still goes out as a POST.